Code that reaches presenters through the locator does so in several inconsistent ways, and the purchase screen no longer builds against the current locator and subscription check API. Callers should use one consistent form of locator access so the app compiles again.

The purchase activity resolves its user presenter lazily through `PresenterLocator.instance.userPresenter`. After a purchase or restore, it marks the session as an in-app subscriber and calls `SubscriptionManager.instance.check`. Across the app, the locator is reached as `instance.userPresenter`, as `getUserPresenter()`, and as `userPresenter()`. That mix is what I am fixing. I will treat the locator as a single object exposing plain properties and read `PresenterLocator.userPresenter` directly. Keeping a `getX()` or `instance` shim would only preserve the inconsistency.

Here that means dropping `.instance` from the lazy handler and calling the subscription check by its current name, `checkSubscriptions`. The callbacks and the surrounding result handling stay as they are. Every other caller needs the same update: the login screens, newsletters, the support adapter, the support info helper, the comment view model and the subscription management fragment. The lazy delegates keep the lookup deferred until first use, so initialisation order does not change. The main thing to verify is that the project compiles. A test should also confirm that a purchase or restore still triggers the subscription check.